Running the CLI with an empty argument array, meaning no command name at all, crashes with an exception instead of reporting a syntax error. Fetching the result text when no command object was ever created also crashes. Both cases should fail cleanly with the usual syntax-error status and an empty message.

The command lookup reads argsLine[0] straight away, so an empty argsLine throws an index exception before anything is resolved. It should set m_commandStatus to ReturnCodes.CLI_SYNTAX_ERROR, the same status unknown command names already get according to the comment. When that happens, m_commObj is probably never built. The method that assembles the output text falls back to m_commObj.getM_outputRes() whenever the log dispatcher gave nothing, so it would then throw a null pointer exception.

I'll add a length check as the first branch, ahead of the isEmptyString test, so the existing branches keep their behaviour. In the output method I'll return an empty string when m_commObj is null and leave the log-dispatcher path as it is. I'm not changing where m_commObj is created, because guarding at the point of use also covers other paths that may leave it unset. A test should run with an empty array and check two things: the status is CLI_SYNTAX_ERROR, and the output text is empty rather than an exception being thrown.